The gzip decompression method in GzipCodec leaks its gzip input stream when reading fails, for example on corrupt or truncated input. The stream should be closed whether decompression succeeds or throws, so repeated failures don't pile up unreleased resources.

Right now the decompress path reads gzipInputStream one byte at a time until read() returns -1, writing each byte into byteArrayOutputStream. Only after the loop does it call gzipInputStream.close(). If read() throws partway through, which is what happens with malformed or truncated gzip data, the exception skips the close and the stream, along with its native inflater, stays open until garbage collection. The fix is to run the read loop inside try and close gzipInputStream in finally. The loop itself, including the empty-payload-gives-empty-array behavior, stays the same.

I could switch to try-with-resources, but the stream is created earlier in the method, outside the part I'm touching. Wrapping only the loop is the smallest change that fixes the leak. byteArrayOutputStream needs no guarding because closing it has no effect. A test should feed corrupt gzip bytes, check that the exception still propagates, and verify that close was called on the underlying stream. A round-trip test should still pass, including one with an empty payload.